Logarithmic series are scaled against the axis scale's offset rather than the axis base value, the value where the other axis crosses (1 by default on a log axis). Clamped log scaling should measure distance from that base value, so that 0 still maps to 0 and bars start where the axes meet.

Today scaleClamped, for a series where isLogarithmic() is true, clamps the value at 0 and adds series.getAxisScale().getOffset(). It takes the log in the direction's log base and subtracts the log of that same offset. The anchor should be the axis base value, where the other axis crosses. Using the offset ties the log origin to the wrong quantity, so the lengths no longer line up with the crossing point. I'll switch both the shifted argument and the normalising term to getBaseValue(). Keeping both terms tied to the same value preserves the property that 0 maps to 0. I'll also update the doc comment to say what the offset now means. Non-log series are untouched.

It still needs a look that getBaseValue() never returns 0 or a negative number on a log axis. If it does, normLog is undefined. Other callers of getOffset() for log scaling probably need the same switch. A test should pin down that, with base 10 and base value 1, an input of 99 gives 2 * scale, that 0 and negative inputs give 0, and that a base value other than 1 shifts the result to match.